The dataOfRaw statistics endpoint needs coverage for factor codes that the device's type does not define. When a request mixes known codes with an unknown one, the unknown code should be dropped from the result. The known codes should keep their own max, min and average values in request order, with nothing shifted or misattributed.

The existing test in TsdbStoreJobsTest asks dataOfRaw for temp and hum on device d1 over the range t0 to t2+1. It checks that each factorCode comes back with its own maxValue, minValue and avgValue. What it never covers is a requested code the device type lacks. If results are matched to codes by position, or an unknown code yields a null or empty entry, values could slide onto the wrong factor, or a stray "nope" row could appear. I'd rather pin the wanted behaviour in a test than trust the current handling, which I still need to read through in the service.

Only test code changes here. I reuse the same device and time window and request temp,nope,hum, putting the bogus code between the two real ones so that any index-based pairing would break visibly. Checking factorCode with maxValue in exact order, temp:22.0 then hum:52.0, is enough. It shows that nope is omitted and that hum is not given temp's numbers. A full max/min/avg comparison is already covered by the assertion before it.